The chat screen path tests cover the group management screen reached from a chat's settings, but nothing checks the group's notification settings screen. A user should be able to open a group chat, go to its settings, open notification settings, and see three choices. Tapping "only @mentions" should move the check mark from "all messages" to that choice. This is a setting users change often, and a regression in it would go unnoticed. The new test also has to pass reliably next to the other tests in the suite, not only when run on its own.

Right now theGroupsManagementListsEachOptionOnce does all of its navigation inline. It signs in, opens the general chat, finds the toolbar item whose content description is the chat settings string, and taps it. Then it builds the started ConversationSettingsHostActivity, finds the row with the channel management text, taps that, and builds GroupManagementHostActivity. A notification settings test needs the first half of that path unchanged and only a different row and target screen in the second half. Copying the block would leave two long near-identical sequences to keep in step.

So I'll split the path into two helpers. openSettings takes a MessageActivity and returns the settings host after the tap. A generic open takes that host, a string resource for the row, and the Activity class to expect, then taps the row and builds whatever was started. The management test shrinks to a single nested call. Inlining the row text and class in each test was the alternative, but one parameterised helper reads better and fits the next screen too.

The notification settings row is probably further down the settings list than the management row. Because withText only finds views that are laid out, the row may never appear unless the list scrolls. Inside the await, open lays out the window, searches the R.id.recycler list for the label, and if nothing matches it calls scrollBy(0, 600) before the next poll. That is roughly how a user gets there. Searching the list rather than the whole decor view keeps a matching toolbar title from being taken for the row. The helper's comment mentions header entries as well as rows, so I'll check that the management entry still sits inside the recycler. If it doesn't, the search scope has to widen. The label goes into the assertNotNull message, so a failure says which row was missing.

The new test, theGroupsNotificationSettingsTakeOnlyMentions, opens ChannelNotificationSettingsActivity through these helpers. It waits until iv_item_check_notify_all has a drawable, meaning "all" starts checked. It checks that the "never" subtitle text is present as the third choice. Then it taps the "only @mentions" title and waits for iv_item_check_notify_mention to get a drawable, and asserts the "all" check has lost its drawable. Together these pin down the move of the check mark, not just that a check appears.

There is a catch across tests. The chat's fast-click guard in FastClickKt keeps lastAcceptedClick in a static field. Robolectric's clock starts over in each test, but the static field survives. A tap from an earlier test can therefore look more recent than this test's taps, and they get dropped. That would make the extra taps here flaky depending on test order. ProcessStateReset already clears static singletons between tests, so resetting lastAcceptedClick to 0L there fixes it for every test rather than patching one.

I'll also confirm that ImageView and the new activity import resolve. The checks assume an unchecked icon has a null drawable. If the layout instead toggles visibility, the assertions would need to change, so that needs a look at the activity.